The AI assistant misbehaves in several cases. Tapping the restart button before any question has been asked has no question to resend. When there is no network, the error arrives before the reply handling is ready. Gemini replies, which arrive off the main thread, reset the restart button from the wrong thread. All of these should end cleanly back in the normal state.

The restart button is wired up from the start, but `question` is only set once the user asks something. A restart tap before that has nothing valid to resend, so I initialise `question` to an empty string in the constructor, next to `onRunning = true`. In the query path, `openAI.setMessages(query)` is called before `openAI.setListener(...)`. Without a network, `setMessages` probably reports the error right away, and at that point no listener, or a stale one, is attached to receive it. So the call has to move to after the listener is set. I'm reordering rather than guarding inside the OpenAI class because that class isn't part of this change.

`stopRotationAnimation` changes the `restart` view's tint and flags, and Gemini's callbacks come on a worker thread. I'm not adding checks at every call site. Instead, the method itself reposts to a main-looper Handler when it is not already on the main thread. That also keeps it ordered after the loading start and any output already posted. A test should cover three things: a restart tap before any question, a request made offline that still returns to the normal state, and stopRotationAnimation called from a background thread without a crash.